The recursive attachment download helper in MailListFragment has a misspelled parameter, "reuslts", and the same misspelling appears in its doc comment. It makes the code harder to read and search, and anyone maintaining the download queue logic trips over it. Please rename it to the correctly spelled "results" everywhere it is used in that method and in its documentation. Download behaviour must not change: files still download one after another, and the callback still receives the collected files once the queue is empty.

Right now `download(folderName, uid, queues, reuslts, callback)` takes the first element of `queues`, works it, and calls itself until `queues` is empty. The accumulator list that is shared with the caller is named `reuslts`, and the KDoc repeats that spelling. The name shows up in several places. It is the list handed to `callback` on each of the three completion paths, including the two early-exit branches near the top. It is passed on in each recursive call. And in the `ApiController.downloadFile` `onResponse` handler it receives `tmpFile` through `add`. None of this is a bug. It is only a typo that makes the code read worse.

The fix is a plain rename to `results`, applied to the parameter, every use in the body, and the sentence in the doc comment. I am keeping the parameter's position and type, `ArrayList<File>`, so every call site stays source-compatible. The method is `internal`, so any caller outside the class probably passes the list positionally. If one uses a named argument `reuslts =`, it would break at compile time. I still need to search the module for that spelling before I finish. I am leaving the rest of the comment as it is, including the precondition that `queues` must not be empty because `queues[0]` throws.

The ordering stays the same. The dialog dismissal in try/catch still comes before the callback, and the `queues.remove(element)` calls stay where they are. A behavioural test is hardly needed. The existing expectation is enough: with a queue of N downloadable elements, the callback fires exactly once, with the same list instance the caller passed in, holding the downloaded files. A clean compile is the main check.